On the reading comprehension practice screen, picking the correct option for a sub-question is not recorded as an answer: only wrong picks keep their option id. Commit then treats correctly answered sub-questions as unanswered. Tapping commit before the question detail has loaded may crash. The countdown's bus subscription is never released, so ticks can keep reaching a screen after it is destroyed, and re-entering through a new intent stacks another one. Every choice should count as answered, commit should do nothing until data exists, and only the live screen should receive timer ticks.

When an option is tapped, the option adapter marks it selected and then writes to the matching entry in saveSmallQuestionBeans. Today the answer id is set only inside the branch where the option's getIsRight() is 0; the other branch sets a result of 1 and nothing else. The commit handler builds a list from the non-null ids and uses that count to decide how many sub-questions were answered, so every correct choice looks like a skipped question. That is the root of the wrong count, and the fix is to record the id before the right/wrong check, leaving only setResult inside the branches.

The commit handler reads practiceDetail with no check, and that field is filled only when the detail request returns. A tap on btn_commit before that probably throws. The simplest response is to leave the switch case early when practiceDetail is null: there is nothing meaningful to submit, and showing a prompt would add UI I do not need.

For the timer, initTimer starts ClockService and subscribes to TimerEvent on RxBus, but throws away the returned subscription. onDestroy stops the service, yet the subscriber stays registered on the bus, so any event that still arrives reaches views that are gone. onNewIntent calls initView(null), which goes through the usual load path and subscribes again, while the earlier subscriber lives on, so each new intent adds a listener. I keep the result of subscribe in a field and unsubscribe it in onDestroy and at the start of onNewIntent, before initView runs, so the fresh subscription replaces the old one. I could instead unsubscribe inside initTimer before subscribing, but dropping it at the two lifecycle points states clearly when the old one ends, and the onDestroy part follows how MatchClozeActivity already handles its own subscription. Both places check for null and isUnsubscribed, because the field stays null if the screen ends before the detail loads and initTimer never runs.

The same three problems probably exist on the other practice screens: the match cloze, cloze test and table reading screens each have the answer id, commit guard or subscription handling to align, and each needs its own look. Here the comments in onDestroy and onNewIntent also need rewording, since the onNewIntent one currently describes the stacked subscription as the normal behavior.

A test should choose the right option for a sub-question and check that commit counts it as answered, and that it still gets result 1. It should tap commit before the detail arrives and expect no crash and no navigation. After onNewIntent, one TimerEvent should reach exactly one subscriber, and after the activity is destroyed a posted TimerEvent should touch nothing.